The call and chat fragments invoke RecyclerView, GridLayoutManager and LinearLayoutManager through short, meaningless method names such as K(), k(), f() and F(). They should use the public, named RecyclerView API so the code is readable, maintainable and builds against the standard support library.

In the video group fragment, the span-count update reads the current span with gm.K() and skips the update when it already equals the bucket that MediaFileUtils.mapToBucket gives for the adapter's item count. Otherwise it sets the new span with gm.k(spanCount). The cleanup path walks the attached children and resolves each holder with recyclerView.f(child) so it can release the video view. Those calls only make sense as getSpanCount, setSpanCount and getChildViewHolder. I am renaming them to those public methods and keeping the logic the same: the equality check and early break, the null and instanceof guard, and iteration over attached children only.

The same renaming is needed elsewhere. The audio group fragment needs getChildViewHolder. The chat fragments need scrollToPosition, setOrientation, setStackFromEnd, findLastVisibleItemPosition, addItemDecoration and addOnScrollListener. For each one I must check that the overload I pick has the same arguments. In particular, f(int) should become scrollToPosition and not smoothScrollToPosition. Beyond a clean build, a test should pin down two things: the grid span changes only when the bucket differs, and the video views of attached holders are released on teardown.